In the search presenter, the lambdas for filtered results and for removing recent or saved searches call their parameter `holder`. The name suggests a view holder, but the value is the `SearchPresenterImpl` itself, which confuses anyone reading the code. The parameter should carry a name that says what it is. Behaviour must not change. This fits a wider cleanup of misleading local names.

Three private lambda properties take a `SearchPresenterImpl` as their first argument: `showFilteredResults`, `onRecentRemoved` and `onSavedRemoved`. In each one the parameter is named `holder`. The lambdas call `holder.view.setSearchResults(...)` or `holder.loadSearches()`, so the argument really is the presenter. "Holder" makes me think of a RecyclerView ViewHolder or some wrapper object. That sends a reader looking for a type that doesn't exist. The problem is naming only, with no logic fault. Naming the parameter `presenter` matches its declared type and how it is used. I'm keeping the explicit presenter parameter rather than switching these to plain member references on `this`. The lambdas are probably passed this way so the caller supplies the instance, and restructuring that is outside a rename.

The body stays the same. The category, saved and recent filtering, the `distinctBy` key and the reload after removal all behave exactly as before. The error lambdas such as `onRemoveRecentError` don't use the parameter, so they need no edit. These are lambda parameters local to each body, so nothing outside the file refers to them. A compile and the existing search presenter tests should be enough. If no test covers them, one could check that removing a recent or saved search calls `loadSearches` again. Another could check that filtered results put a category ahead of a duplicate saved or recent search.